The server-library integration tests running under Robolectric against the local backend are unreliable and leave things behind. The repository does its startup work asynchronously on the main thread: it loads the app configuration and restores the login state. A test can start before that work has finished. It can also end while login-state updates are still queued, and Robolectric drops those. Tests also repeat the sign-up-then-sign-in dance by hand, and per-user Realm files can survive a run. I want tests that start from a ready repository, sign up in one step, and clean up fully, including at JVM exit.

Right now the backend helper's start method launches the server, sets started, and sets the ServerSetting property only after that block. Repository init can therefore read the setting before it exists, and nothing waits for init to finish. The realm cleanup just deletes files whose name starts with "srvtest" in the working directory. SCRealm may still hold those files open, and a login-status change may still be on the main looper. Robolectric discards whatever is queued there when a test ends, so the repository's loginStatusFlow can disagree with gbService.loginStatusFlow when the next test begins.

I'll set the property before init happens, wait on the main thread until versionInfo is non-null (the configuration has loaded), and then settle. Settling means waiting until the repository's loginStatusFlow value equals the service's value, so nothing important is left queued. I'm waiting on state rather than idling the looper a fixed number of times, because I don't know how many posts init performs.

For sign-up, I'll add a helper that mirrors signIn. It calls signUpEmail, waits until userId matches and cacheDao is open, and returns the Success userInfo. That lets the jobs test drop its duplicated sign-in, and it removes the SignUpResult import there. The account test signs out explicitly and waits for cacheDao to become null before signing in again.

Cleanup will settle first, then call SCRealm.close(), then delete the files. I'll keep the deletion in a Thread that is also registered as a shutdown hook, so files are removed at JVM exit even if a teardown is skipped. Calling run() on that Thread executes the body synchronously, which is fine to repeat.

The tests should cover several things: sign-up returns the right usrId, signing out closes the cache, and the app-configuration values (versionInfo, adInfo) are present right after start.